The GraphQL input adapters in app.graphql.adapter are built on app-local helper types whose purpose is unclear: a ResponseAdapter, a JsonWriter2, a ComposeCameraAdapter exception builder and Adapters members such as _obj. LimitInputAdapter and its sibling adapters should rely only on Apollo's public adapter API. The JSON they write and the error they raise when read must stay the same. That makes them easier to read and maintain.

LimitInputAdapter currently imports ResponseAdapter and JsonWriter2 from app-local apollo packages. Its fromJson throws through ComposeCameraAdapter.newIllegalStateException, which also receives the reader, the scalar adapters and their names as strings. Its toJson writes the "limit" name and wraps RewardThemeInputAdapter with Adapters._obj. I alias Apollo's Adapter as ResponseAdapter and its json JsonWriter as JsonWriter2. That leaves the object header and both method signatures untouched, so the edit stays small and the file matches its sibling adapters. A wildcard import of the Apollo api package brings in the obj() extension, which replaces Adapters._obj.

fromJson becomes a plain IllegalStateException. It keeps the message "Input type used in output position", so callers see the same text. One thing still needs a look: whether _obj buffered or handled typename differently from obj() with its default arguments. If it did, the nested output could change. The sibling adapters get the same treatment, and Adapters.a and Adapters.b there probably map to StringAdapter and IntAdapter. A test should serialize a GqlRewardThemeListSearchInput and check that the "limit" key holds the nested object. It should also check that fromJson throws with that exact message.